Callers of the option registries' lookup methods have to cast the result to the option class, even though they already pass that class in. The casts are redundant noise. Lookups should return the requested type directly so callers stay clean and type-checked.

Right now `ProjectOptionRegistry.getOption` takes the option class, here `TfsBuildSupportOption.class`, but returns something the caller must cast. The TFS build notification service does that cast before asserting the result is not null. The same pattern shows up with `ServerOptionRegistry.getOption` for `SmtpServerOptions` and with `getServerMultiOption` for `LDAPServerDescription`. The class argument already carries the type, so the cast adds nothing. Making the lookups generic over that class, returning `T` from a `Class<T>` parameter, lets the compiler check the type at the call site instead of at runtime.

I'd rather change the registry signatures than add typed wrapper methods per option, because one generic signature covers every caller. Once the return type is generic, each explicit cast becomes redundant and can go, so every caller of these lookups needs a pass. A null result should still pass through unchanged, since the `CCSMAssert.isNotNull` check here relies on it. A test should pin down that a lookup returns an instance of the requested class and returns null when the option is absent.